In DialPadFragment, two names mislead anyone reading the code. The text typed into the dial pad's edit field is called a "path" even though it is a contact search query. The flag passed to onFlagChanged is named as if it meant "call", yet it decides whether the keyboard input is shown. Readable names are wanted so the code says what it does, with no change in behaviour.

When recentIndex is 0, the refresh code reads editText's contents into a local called path. It falls back to an empty string when the value is null or empty, then passes it to contactList.search before reloading the speed dial labels. Nothing about that value is a file path. It is the search text, so I'm renaming the local to query. Separately, onFlagChanged takes a boolean named action_call. When that boolean is true the method calls showInput and hideDialKeys, so openKeyboard describes what it actually controls.

Both renames stay local: one is a method-local variable, the other a parameter name. Callers and whatever interface declares onFlagChanged are unaffected, because Java ignores parameter names for overriding, and no other file needs to change. The null and empty check and the call order stay exactly as they are. Since nothing observable changes, no new test is needed. Existing behaviour of search and of the keyboard toggle should simply still hold.